The group home page settings screen still loads the group avatar for the "add to home screen" shortcut through image-loader classes with opaque names such as d_2 and a_2. It should use the ordinary Universal Image Loader API, matching the other screens being moved over, so the code reads and builds consistently.

Right now createShortCut records the "add_workgroup_shortcut_icon" event. It then fetches the group avatar with d_2.a().a(groupinfo.getgroup_avatar(), new com.d.a.b.f.a_2() {...}). Its failure callback takes a com.d.a.b.a.b. These names say nothing about what they do. The adapters I'm converting use ImageLoader.getInstance(), ImageLoadingListener and FailReason. So this class should match them, or it will be left as the one odd caller.

There is no view here; I only need the bitmap for the shortcut icon. So the right call is loadImage, not displayImage. I'll swap the d_2 import for ImageLoader, ImageLoadingListener and FailReason. Then I'll change the onLoadingFailed parameter type to FailReason. The com.f.a.b analytics import is unrelated and stays. The other callbacks keep the same signatures, so their bodies shouldn't need edits. Still, I should check that the completed callback builds the shortcut as before. A useful check is that a loaded avatar still produces the shortcut, and that a failed load still does nothing.